The XML parsing loops in several screens use misleading or nonstandard local names. In the offer list, `firstRowNode` names every row, not just the first, and `Amount`/`Details` are capitalized like types. The adapter's helpers refer to `firstPerson`, which has nothing to do with people. These names should read clearly and follow Java conventions, with behaviour unchanged.

In SelectOffer the loop walks every entry in `rows`. It takes each node, checks it is an element, and builds a `RechargeOperator` from the first two `td` cells: price from the first, description from the second. The names are wrong for what the code does. `firstRowNode` and `firstRowElement` hold whichever row the loop is on. `obj` says nothing. `Amount` and `Details` break lowerCamelCase, so at a glance they look like class names. I'll rename them to `rowNode`, `rowElement`, `offer`, `amount` and `details`. This is purely cosmetic; I won't touch the loop bounds, the `td` indexing or the trimming.

The same leftovers appear in SelectOperator's parsing loop, in RechargeListAdapter (`firstPerson`, `midName`), and in Electricity's `showMessage` (`x`, `b`, `a`). I'll fix those in the same pass so the naming stays consistent. No new tests are needed. Existing behaviour should be unchanged: offers still get price and description from the same cells, in the same order.